The AI advisor screen no longer lines up with the shared chart and list-spacing helpers it relies on. The line chart painter's draw call uses a different name for its animation argument than this screen passes, and the legend spacing decoration no longer takes an empty value for its first spacing. The screen needs to compile and behave as before: the same animation rule and the same legend gaps.

Today the fragment calls revenueForecastLineChartPainter.draw with the series list and a named argument `animate`. That value is true only when the revenue forecast series list differs from the previous state, which is the same rule the pie chart follows. Both legend RecyclerViews, product structure and revenue forecast, get a SpaceItemDecoration whose first argument is null and whose second is a Space of 0 and a dp value (16 for product structure, 8 for revenue forecast). The painter's parameter has probably been renamed to `withAnimation`, and SpaceItemDecoration probably no longer accepts a nullable first Space. Both call sites need updating.

The smallest fix is to keep the calls as they are and only adapt them. I pass the same computed `animate` value under the new parameter name. I replace null with SpaceItemDecoration.Space(0, 0), which should mean "no spacing" just as null did. I still need to confirm how the decoration treats a zero Space compared with null, so that no extra offset appears on the first or edge items. I also need to check for other callers of draw or SpaceItemDecoration in the project. A quick check should confirm that legend spacing looks unchanged, and that the chart animates only when the series list changes, not when some other state field changes.